Running createDomain or deleteDomain with "-context ROOT" does not work today, because the DN lookup for the root context is built wrongly when the realm DN is empty. Domain creation and deletion need to work in the root context too, the same way they work in a realm.

In NNFLAdministrator, the attributes of the DB security container come from a fixed prefix, "cn=OracleDBSecurity, cn=Products, cn=OracleContext". The code always appends a comma and then realmDN to that prefix. In the root context realmDN is empty, so the DN ends in a trailing comma and no longer points at the real entry directly under cn=OracleContext. The fix is to append ",realmDN" only when realmDN has length greater than zero, and otherwise use the prefix as it is. That keeps the realm case unchanged and avoids a separate code path for the root. Other places that build DNs by appending realmDN probably have the same flaw, and I still need to check them.

The test should create "Outer" in ROOT and then confirm that a domain search returns exactly that name. It should check that cn=OracleDomainAdmins and cn=ProxyPermissions exist under cn=Outer,cn=OracleDBSecurity,cn=Products,cn=OracleContext. Both commands should print nothing, and after the delete the search should come back empty.